In the news list, a news item that has an image can show no picture. This happens when its row was earlier used for an item without an image, because that row's image view stays hidden. Every news item with image content should show its picture, however the rows are reused while scrolling.

In onBindViewHolder of NoticiasAdapter, a noticia whose imagem?.conteudo is null sets holder.imagem to GONE. Otherwise the Base64 text is decoded with Base64.DEFAULT and the bitmap is set, but visibility is never touched on that path. RecyclerView recycles view holders, so a holder hidden for an imageless item keeps GONE when it is later bound to an item that has an image. The bitmap is set on an invisible view. The fix is to set VISIBLE explicitly in the else branch, so that each bind fully decides visibility. I also update the comment to say why. The same bug probably exists in the other adapters that follow this pattern, such as ProgramasAdapter and MeusProgramasAdapter, and they get the same treatment.

A test should bind an imageless noticia and then an imaged one to the same holder, or scroll a list that mixes the two, and check that the image view is visible and holds a bitmap. It should also check that an imageless item still hides the view.